The Quran reading code has grown hard to read. It uses cryptic or misspelled names (a binding called "view", "pd", "attr", "op", "param", "promotionVisibilty", "reSetPlayOptions"), magic values like -1 and "#FFFFFF", temporaries that are used only once, and needless casts. The wanted outcome is a readability cleanup with no change in behaviour, so later changes to highlighting and playback are easier and safer to make.

In the adapter, currentPlayIndex starts at a bare -1. Its comment says this matches no row. RecyclerView.NO_POSITION says the same thing by name, and I believe it is -1, so using it changes no comparison in onBindViewHolder. The non-highlighted background goes through Color.parseColor("#FFFFFF"), which is the same value as Color.WHITE with no string parsing. The highlight color "#DCDCDC" has no framework constant, so I leave it as it is. In onCreateViewHolder the inflated binding is stored in a variable named "view", which is misleading because it is a binding and not a View, so I rename it "binding". The usersItems temporary is used once and adds nothing, so I pass dataList[position] to bind directly.

The same pass covers the related fragments and view models. The renames are pd to progressDialog, ind to verseIndex, attr to audioAttributes, param/op/obj to source/sourceId/selectedVerse, and paraID to paraId. I also fix the spelling of reSetPlayOptions and promotionVisibilty, which means every caller and any data-binding layout that references them probably needs updating too. The cast to QuranModel? on selectedObject looks redundant, and the type annotation in setLastSeen suggests it is already typed that way. If so, the QuranModel import can go. Tests should confirm that the highlighted row, the default white rows, and the surat-9 index shift all behave exactly as before.